In the event-dispatch switch of TaggedWrapper, the local intents are named intent2, intent3 and intent4. The numbers say nothing about what each intent does, and they suggest links between them that do not exist. A reader following a case has to read the class argument to learn where it goes. The wanted outcome is that each intent's name says its purpose: opening the permission screen, playing a video, or going home. Behaviour must stay exactly the same. The same cleanup is wanted in related classes.

Three cases in the switch build and launch an intent. Case 15 marks the app intro as done, starts PermissionActivity from the AppIntroActivity target, then finishes the target. Case 16 looks up the VideoItem at the holder's absolute adapter position and puts its URI under "vpath". It launches PlayVideoActivity from the adapter context, then finishes that context as a CreatedActivity. Case 20 starts HomeActivity from the PermissionActivity and finishes it. The locals intent2, intent3 and intent4 are only numbered, so each case is harder to scan than it should be.

I am renaming them to permissionIntent, playIntent and homeIntent, each after the screen it opens. I considered leaving all three as plain "intent", since each sits in its own case. But in a Java switch, case bodies share one scope unless they are wrapped in braces. Reusing the same name would then clash, or force braces around every case, and purpose-based names avoid both.

Each variable is used only inside its own case, so nothing outside this method changes. The casts, the "vpath" extra key, the finish() calls and the return statements all stay as they are. The parallel code in VideoItemClickListener and the result intent in VideoPickerFragment get the same treatment, so the cleanup is consistent. No test should need to change. If one exists, it should only confirm that each case still launches the same activity class, with "vpath" carrying the video URI, and still finishes the host.